The preview view crashes or fails to build on devices below Android API 28, because `View.requireViewById` only exists from that level on. The view must work across the project's full supported API range while still failing loudly if an expected child view is missing from the inflated layout.

The view looks up its children — `playerView`, `errorImageView`, `closeButton` and `transitionView` — with `requireViewById` right after the view factory inflates them. That framework method was added in API 28, so on older devices the call fails when the class initializes, and lint probably flags it as a NewApi error if the min SDK is lower. I switch to `findViewById` with an explicit type parameter plus `!!`. That keeps the fail-fast behaviour: a missing id still throws at construction, now as a NullPointerException rather than an IllegalArgumentException. I could have used `ViewCompat.requireViewById`, but the non-null assertion is simpler and adds no dependency.

The `transitionView` initializer still sets `transitionName` from the string resource after the lookup. Nothing else in the class needs to change. A test should construct the view on an emulator or Robolectric config below API 28 and check that all four fields resolve.